The discover page has no way to fetch its article lists from the server. Each list has a type, and it needs to be paged, with a page number and a row count, so that its lists can be filled and extended when the user scrolls.

PublicService wraps each backend endpoint in a small method. The method posts to a v3/public path with params(...), passes a TypeToken describing the GenEntity payload, and forwards the HttpCallback. getCollectList is one of these, taking uid and page. No method reaches the find-list endpoint, so the discover screen's loaders have nothing to call. I'm adding a sibling method that posts type, page and row to v3/public/getFindList.php. It returns a GenEntity wrapping an ArrayList of NorranixFindItem.

I keep the same post/params/TypeToken pattern rather than a separate client. Parsing and error delivery then stay consistent with the other calls. The row count is a parameter, not fixed here, because the paging loader decides its page size and treats a short page as the last one.

The service does not guard against a null reqdata, so callers must. The loader does that by substituting an empty list. A test should check that the request carries type, page and row, and that a JSON array deserializes into NorranixFindItem entries.